The share-legal description screen shows its alert dialogs and routes to the add-warrant page through calls with opaque one-letter names, such as a dialog type called c_2 built by l.a and a request object driven by a(...) and s(). Nobody can tell from these what a call does, and overloaded a(...) calls hide whether text, colours or display are meant. The screen should use the dialog and router libraries' ordinary public APIs, consistent with the other share-legal screens being brought in line. Every dialog, message, button colour and navigation extra must stay the same.

ShareLegalDescriptionActivity branches on resultStatus from the check response. At 0 it shows a dialog saying the waiting period is not over, with afterDays placed after "还需要等待\n ". At -2 and -3 it shows balance messages, at -4 "会员身份异常", and any other value gets "请联系平台". At -1 it shows the "正在使用的共享法律服务申请" dialog if isHasEvent() is true, and otherwise goes straight to "/sharelegal/addWarrant" using the warrantyEventId from the check response. In the branch that calls getWarrantCash, the route is opened from loadSuccess with the id from the fund response, and progressHud is dismissed after that. Every dialog has a null listener, one "确认" button and the colours colorDarkGray, colorDarkGray and colorAccent.

The trouble is that all of this goes through names like l.a, c_2, c.a.a.a.d.a_2.b().a(...) and request.s(). The single method name a is overloaded on both the dialog and the request. It means "set button text" with a CharSequence, "set button colours" with three ints, "show" with no arguments, and "put an extra" with a key and a value. The code is unreadable, and a reviewer cannot check that the intent is right. Judging by the sibling screens, the calls map to the hss01248 dialog library and ARouter. The dialog calls become buildIosAlert, setBtnText, setBtnColor and show. The request calls become build, withInt and navigation. MemberViewActivity is being moved from its own RouteNavigator wrapper to ARouter at the same time, so one router API is used everywhere.

I keep this a one-to-one rename. The six nearly identical dialog blocks invite a helper that takes only the message, and the two navigation blocks could share a method. But folding them together now would mix a behaviour-neutral translation with a refactor. Reviewers could then no longer check each call against the line it replaces. The helper can come later, once the names are readable.

The edge cases are about overload resolution. The explicit (CharSequence) cast on "确认" has to stay. ShareLegalMainActivity also calls a two-string setBtnText, so the cast keeps the one-button overload clearly chosen. withInt only fits if type, delegateType and getWarrantyEventId() are ints. They probably are, since the existing a(key, value) calls accepted them, but I need to confirm the field and getter types before relying on withInt. Otherwise a long or Integer would need a different with-method or a conversion. The null listener passed to buildIosAlert should be accepted as before. I also keep the order in loadSuccess, navigating before progressHud.dismiss(), exactly as it is.

Beyond the imports here, the build has to resolve the com.hss01248.dialog classes and the ARouter facade and launcher packages. The receiving add-warrant page reads "type", "delegateType" and "mId", and it probably injects them as ints, so the extra keys must not change. Other screens still using the one-letter calls, such as SupportListAdapter and the data-binding c()/d() calls, are being converted alongside this one. Any remaining ones still need a look.

A test should drive each resultStatus value (0, -2, -3, -4, -1 with and without an event, and some other value). It should assert the exact message text, including the afterDays interpolation, and that the alert has a single "确认" button. For -1 without an event, it should check that "/sharelegal/addWarrant" is opened with type, delegateType and the check response's warrantyEventId as "mId". For the fund path, it should check that "mId" comes from the fund response and that the progress HUD is dismissed.